The floating-window player code in PlayerWindowManager still uses the old player and view-model API. It overrides onPlayComplete and calls PlayListViewModel.isFullscreen(). It needs to use the renamed playback-end callback and the fullscreen property so it keeps working as the rest of the player moves to the new API.

In PlayerWindowManager, the event listener attached to evlaRexWrap overrides onPlayComplete from SimpleEvlaRexWrapEventListener. On playback end it saves the played time for the media path, then stops and disposes the wrapper. When the float view is removed and VideoActivity is launched, the "btPlayer" extra is filled from PlayListViewModel.isFullscreen(). Other player classes are switching from getter-style calls (isFullscreen(), getCurrentMedia(), setEvlaRex) to Kotlin properties, and VideoActivity now assigns PlayListViewModel.fullscreen. The base listener's end callback is now onPlayingEnded, so this file has to follow.

The override should only be renamed. The PatchProxy guard, the super call (renamed to match) and the save-stop-dispose order stay as they are. I'll read the extra from PlayListViewModel.fullscreen. I still need to confirm that SimpleEvlaRexWrapEventListener no longer calls onPlayComplete. If it does, a leftover override would compile but never run, and the played time would not be saved. A test should check that the end of playback saves the position and disposes the wrapper, and that the btPlayer extra matches the fullscreen state.